The main FPU frame carries a lot of dead or noisy code that makes it hard to read and maintain. There are statements whose results are thrown away, such as a screen-size lookup, a combo box compared to a string, and table and combo reads that go nowhere. There are redundant `toString()` calls on text-field contents and needless casts. The three date checks name their dates `d1` and `d2`, which hides which one is the receipt date. I want this cleaned up, with the same patterns fixed in the sibling POP frame and the file-writing helpers, and no change to what users see or what files are written.

The frame class has built up leftovers that do nothing. In the constructor, `Toolkit.getDefaultToolkit().getScreenSize()` is called and its result is dropped; the size actually used is the fixed `setSize(1000,700)`. In the validation loop over `filledrowNo`, an `actiontype.equals("S")` branch calls `jComboBox_RequestTyp.equals(...)` against the select placeholder and ignores the boolean. It compares a component to a string, so it is meaningless anyway. The save loop reads `panelSubDet.model.getValueAt(i, 1)` and discards it. `TabFPU_stateChanged` reads `jComboBox_TypOfFile.getSelectedItem()` and discards that too. All of these can go.

The second pattern is `getText().toString().trim()` and `getText().toString().length()`. `getText()` already returns a String, so the extra `toString()` only adds noise. The same goes for `(Date)formatter.parse(...)`, since `SimpleDateFormat.parse` already returns a `Date`. The `(String)` cast on `FPUConstants.CHEQUE_REASON.get(...)` is probably redundant because that map is likely declared with String values. I need to confirm the declaration, because if it is raw the line will stop compiling without the cast. The same applies to `(String)arrPOP.get(j)` in `FPUFileWritingUtil`, which depends on how `arrPOP` is typed.

The date checks are the part most worth making readable. Three blocks parse two dd/MM/yyyy strings. `d1` holds the clear-fund date, the registration-form-sent date or the cheque-sent-back date. `d2` holds the receipt date. Each block flags an error when `d2.after(d1)`. With those names you cannot tell which date must come first without tracing back to `getValueAt(z, 2)`. I'll rename them to `secondDate` and `receiptDate` so that `receiptDate.after(secondDate)` reads the way the error messages do. I considered pulling the three blocks into one helper, since they differ only in column and message. That touches error-column handling and control flow, though, and the goal here is a purely behaviour-preserving tidy, so renaming in place is the smaller and lower-risk step.

I want to be sure none of the removed calls had a side effect. `getScreenSize()` can throw in a headless environment, but constructing the `JFrame` would already fail there, so nothing observable changes. The dropped `getValueAt(i, 1)` in the save loop could in principle throw if the model has fewer rows than `filledrowNo`. The following lines index the same model in the same loop, so it is probably not guarding anything, but I'll still check how `filledrowNo` is sized. The other removed calls are pure reads. `trim()` on the same String gives identical results, so the registration-number test, the 20-character original batch id check for "Correction" files, and the `BigDecimal` totals all keep their inputs.

The same edits need to be made in `FPUPOP`: the screen-size call, the `toString()` chains, the empty "S" branch in the loop, and the `d1`/`d2` renames. `FPUFileWritingUtil` and `FPUFileWritingUtilPOP` need the `getText()` cleanups. `FPUFileWritingUtilPOP` also has a discarded `getValueAt(i, 1).toString().trim()` inside a block that has already null-checked that cell. Its comment says it only throws if the cell's `toString` fails, so it and the comment can go together.

Since nothing should change in behaviour, the tests should pin the current results. A receipt date after the second date flags the row and shows the matching message. Equal dates pass, because `after()` is false for equal dates. A Correction file whose original batch id is not 20 characters is rejected. The totals check still rejects a sum whose string form is longer than 21 characters on create. The upload and save files should come out identical to before for the same input, including the FH fields that depend on the AIN and the previous batch id.